The judge introduction detail screen no longer builds against the current shared library and image-loading dependencies. It imports the title bar listener from a package where it no longer lives, and it calls one-letter methods (`i.a(...)`, `.a(...)`) whose meaning is unclear. The screen should compile with the current library layout and use readable, standard calls for clearing the avatar image and subscribing to the detail request. Its behaviour should stay the same.

The activity imports `TitleBarActionListener` from `com.za.lib.base.listener`. Related screens are moving the listener to `com.za.lib.widget.listener`, so this import has to follow. Two more calls are opaque. In the avatar-failure fallback, `i.a(iv_avatar)` runs inside `runOnUiThread` before the placeholder loads. In `loadDetail`, the request from `ApiWrapper.getGameJudgeIntroduceDetail` is chained with `.a(...)` and given a `BaseSubscriber<JudgeIntroduceDetailModel>`. Given the Glide import and the subscriber argument, these are most likely Glide's view clear and the observable's subscribe. I'll write them as `Glide.clear(iv_avatar)` and `.subscribe(...)`, matching how sibling screens call the request API.

I'm renaming the calls rather than adding local wrappers, because the other screens use the same readable names. Wrappers would only add indirection. The fallback must stay inside `runOnUiThread`, because it touches the view. The failure handler still hides loading and shows `msg` with `ToastUtils.showCenter`.

In one sibling screen, `TitleBarActionListener` is now implemented without a constructor call, so it is probably an interface now. If this activity builds its title bar action as an anonymous subclass, that declaration needs a look too. The remaining screens that import the listener or chain `.a(...)` on `ApiWrapper` need the same treatment. A test should pin down three things: a failed avatar load clears the view and shows the circle placeholder, a failed detail request hides loading and toasts the message, and a successful request fills the screen as before.